Several gaps in the moderator client need closing. Pressing OK on the login dialog before typing a port should give the usual "Can't connect to server" error. The request list should show 15 rows. In the multi-select list, clicking empty space should clear the selection. In single-selection mode, clicking the selected row again should deselect it.

In ModeratorTest the login flow so far only checks OK after a port is typed into the second field. I want a first OK, with whatever the dialog holds at opening, to give the same "Can't connect to server" error and leave the dialog usable so the typed-port attempt can follow. The moderator code probably needs a look at how it reads an empty or default port. In the same file, incomingRequestsQueueAndTheCapDropsTheOldestUnselected should pin requests().getRows() to 15, so the visible height of the list is fixed.

For MultiSelectListTest, the existing click helper can only target a Label found by text. I'll split it so a click can go to any Component, including the list itself. The test then checks that getSelectedItem() is null after deselecting, and that a click on the list background clears the selection. After setMultipleSelections(false), a second click on row 4 should deselect it, and getSelectedIndex() should return -1.